The name/type criteria holder in the class properties provider exposes its property type through an accessor oddly named getPropertyType2, even though it pairs with getPropertyName and returns the propertyType field. This makes the code confusing to read and maintain. The accessor should carry the plain, expected name, and every caller should use it, with matching behaviour left unchanged.

The criteria class holds a propertyName and a propertyType, but the type getter is called getPropertyType2. Its Javadoc already says "Returns the propertyType", so the "2" suffix means nothing, and it is unclear why it is there. Callers use it in two places. One is where parsed criteria are accepted only if a name or a type is set. The other is the matching logic, where an empty or blank type skips the type check and otherwise pType must equal the criteria type exactly. Wildcards apply only to the name. I'll rename the getter to getPropertyType so it reads alongside getPropertyName, and update every call site in this file.

This is a pure rename, so I am not touching the matching semantics. Blank types still count as "no check", and type comparison stays exact string equality. Before renaming, I need to check the rest of the project for any other callers of getPropertyType2, and also for a getPropertyType that already exists on this class and could clash. Existing tests of the filter should pass without changes. A test worth pinning down is that a criterion with only a type set is kept and matches a property of exactly that type name.